The component lifecycle interface names its callbacks onInstall2, onResume2, onPause2, onStop2 and onDestroy2. The trailing "2" means nothing, and it makes every call site in the base activities and every implementing component awkward to read. The callbacks should carry the plain lifecycle names across the interface, all implementations and all callers, with behaviour exactly as it is today.

Right now AbstractBaseActivity drives the ComponentLifecycle contract through LifecycleDispatcher. It calls the install callback during setup, the resume, pause and stop callbacks from the matching activity methods, and the destroy callback in teardown before it swaps in the empty layout. onPermissionReady installs PhoneStateComponent. BaseActivity installs, resumes and destroys NetworkComponent, and installs and destroys HeadComponent. Every one of these goes through the "2"-suffixed names. Nothing forces the suffix, since the interface just defines the methods that way, so I can drop it everywhere.

This is a rename, not a redesign. Keeping the old names as deprecated forwarders would double the surface of a small internal interface for no benefit. Each method is declared on ComponentLifecycle and implemented with @Override, so the compiler will flag any implementer or caller I miss. That covers LifecycleDispatcher, PhoneStateComponent, HeadComponent and NetworkComponent, plus the calls in BaseActivity. NetworkComponent implements FragmentComponent, which probably extends ComponentLifecycle and may declare further callbacks; I still need to check it for suffixed names or clashes. These methods are not overrides of Activity methods, and they take a Context, so they cannot collide with the activity's own lifecycle methods. A build succeeding is the main check. Beyond that, a quick run should confirm the Umeng page start/end and push start still fire and the network receiver still registers and unregisters.